On the menu, pressing the centre select key acts like the right soft key (back or exit) rather than selecting the highlighted item. It should act like the left soft key. Also, when saving scores on exit fails, confirming the exit prompt with OK returns to the main menu instead of finishing the exit.

In `MenuCanvas.keyPressed`, -5 is grouped with -7, so the select key runs the right-soft-key path: back, or nothing in the in-game menu without a subtitle. Users expect select to behave like -6, so I'll move -5 into the -6 branch. Separately, `Application.commandAction` checks `mainMenu.exitMode && cmd == okCommand` before the branch that handles `exitForm`. So OK on the exit form is probably caught first and sends the display back to `mainMenu`. Rather than reorder the branches, I'll add guards to that early check so it skips when `inputForm` or `exitForm` is showing. The later handlers then stay reachable.

Tests need to cover both. The sound toggle test should flip sound off with -5 after turning it on with -6. The exit test should close `recordStore` and set `storeFailed` to force the failure path. Then -7 should bring up `exitForm`, reopening the store and sending `okCommand` should destroy the app, and the store must be reopened for later tests.